In the stroke model, the relative-time list and the force list are stored under each other's database column names. Any query, migration or external tool that reads those columns by name gets the wrong data. Each list should be stored in its own correctly named column.

Right now the `t_rel` field (an `ArrayList<Long>`) has the `@DatabaseField` column name `F`. The `f` field (an `ArrayList<Byte>`) has the column name `T_REL`. Both are serializable and non-null. The round trip through ORMLite probably still works, because each field reads back from the column it wrote to. But the schema is misleading: anything that addresses columns by name sees force data under the time-rel column and the reverse. The fix is to swap the two `columnName` values so each field maps to its matching constant. The other option would be renaming the fields, but that would break callers and Parcelable code that use `t_rel` and `f`, so I'll leave those alone.

The awkward edge case is existing databases. Rows written before this change hold serialized Long lists in the `F` column and Byte lists in `T_REL`. After the swap, deserializing them would give the wrong types, probably a ClassCastException later on. So I need to check the database helper: it likely needs a version bump with a migration that swaps the column contents, or drops and recreates the table. I also need to confirm nothing builds raw queries against these columns assuming the old mapping. A test should persist a stroke, read the raw `T_REL` and `F` columns, and assert each one deserializes to the list of the matching field.